The race and car-details code in the map screen is hard to follow because of misleading names. The field that holds the player's car position during a race is called height_screen. It sits next to width_screen, so it reads like a screen dimension, but it is really a moving horizontal coordinate. The method that fills the "my car" panel takes an index parameter called lit, which says nothing about its role. I want names that say what these values are, so later work on the race and the car panel is less error-prone. Nothing visible should change.

In the race code, height_screen starts at 0 and is set back to 0 in the reset block, next to pack_car1.setX(0). On each tap it grows by k_hs and is passed straight to pack_car1.setX. Once it reaches or passes width_screen, it wraps to -(k_hs*6) so the car slides back in from the left. It never holds a height. It is the car's x position on the track. Because width_screen is declared right beside it and really is a screen measurement, the pair suggests two screen dimensions, and that is where the confusion comes from. I'll rename it to position_car1, which fits the existing pack_car1 and result_car1 naming.

In adapter_list_my_cars, the parameter lit is the index of the chosen car in the list. Every read goes through list.get(lit): the image id, title, base and upgraded class, max class, cost, and the prize, gold and journal counts. It is also passed on to class_visibility_cars_lit. Renaming it to car_selected makes every one of those lookups read as "the selected car's …". The parameter stays final, and the method signature keeps its type and position, so callers are unaffected.

The adapter class has a matching class_visibility_cars_lit whose int argument is named mexa. That gets the same treatment and becomes class_value, including its doc comment, so the naming is consistent across both places. I'm not renaming the method class_visibility_cars_lit itself. It is called from more than one class, and this change should stay a pure rename of locals, fields and parameters, with no changes at call sites.

An obvious further cleanup would be to read list.get(car_selected) once into a local RowItem and drop the repeated lookups in the long colour-tier chain. I'm holding that back. It touches every condition in the nested if/else, and I want this pass to be mechanical so it is easy to review as behaviour-neutral. The same goes for the int overflow in the get_class_max() * 1000 products. That comment stays as it is, and any fix belongs in a separate change.

The risk with renaming a field is missing a reference. Before switching, I'll search the whole class for height_screen. In particular, I need to confirm nothing assigns a real screen height to it, for example from displayMetrics. If something does, that use is a different concept, and blindly renaming it would hide a second meaning. The field's declared initial value of 0 stays the same. The reset and the wrap at width_screen only change in the name they use, so their arithmetic is unchanged.

Since behaviour should be identical, a clean compile is the main check. A test should still pin down the race stepping: after n taps from reset, the car's x is n*k_hs until it reaches width_screen, then on the next tap it jumps to -(k_hs*5), and reset returns it to 0. For the car panel, calling adapter_list_my_cars with a given index should show that entry's title, cost, class text and colour, and activity counts, exactly as before.